The book card details binding still calls the shared text adapter through its older entry points, the ones for making a field editable and for pushing input text. The shared text binding adapters are being reworked, and those old names are going away. Without an update, this screen will stop building or drift from the rest of the app. The card must behave exactly as it does now. Booking amount and commission stay editable. Attachment, booking status and currency stay read-only. Every field keeps its label, dropdown icon and value refresh.

In `executeBindings`, the block guarded by `dirtyFlags & 0x40L` does the one-time setup for the five fields. It sets each field's label from a string resource and puts the `ic_arrow_down` icon on the booking status and currency fields. It also calls `TextBindingAdapter.setEditable`, passing true for `bookingAmountField` and `commissionAmountField` and false for the other three. After that, each field's value is written with `TextBindingAdapter.setInputText` under its own mask. Those masks are 0x68 for attachment, 0x62 for booking amount, 0x70 for booking status, 0x64 for commission and 0x61 for currency. The comments say each mask combines the field's own bit, the view model bit and the full-refresh bit.

The shared adapter's editable and input-text methods are being renamed as part of the wider rework. The new names are `bindFocusable` and `bindInputValue`. This class names the adapter methods directly by their fully qualified names, so it has to move with them. The change is a straight substitution. The arguments stay the same: the same view with the same boolean, and the same view with the same view-model value. The dirty-flag masks stay the same, and so does the order of calls inside each guarded block.

I could keep the old names as thin aliases in the adapter and leave this class alone. That would mean two names for one behaviour, and every binding would have to pick one. A single vocabulary across all bindings is easier to maintain. It also lets the old names be deleted once every caller has moved.

The real risk is semantic, not the renaming itself. Before I rely on it, I need to confirm that `bindFocusable(view, false)` behaves the way `setEditable(view, false)` did. The booking status and currency fields carry a dropdown arrow, so they probably open a picker on tap. If the new method also turns off clickability, those pickers would break. It could also stop the editable fields from getting focus when passed true; that needs checking too. I also need to check that `bindInputValue` accepts the value types this class passes. The booking and commission amounts might not be strings. If the old method was overloaded for those types, the new one needs the same overloads. I also want to know how the new method handles a null value when the view model is absent.

Other bindings change along with this one. The accommodation item binding moves its integer-to-text call to `setTextFromInteger` in `TravelBindingAdapterKt` in the travel request package. It also now reads the category text through `getTravelAccommodation()`, which the comment describes as the category's name. I still need to check any other binding that calls the old text adapter names, and update them in the same pass.

A test should bind this card with a view model. It should then check that booking amount and commission accept input while attachment, booking status and currency do not. The status and currency fields should still react to taps. Each field should show its label, and status and currency should show the dropdown icon. Changing a single view-model property should update only that field's text, which pins down the unchanged masks. Replacing the view model should refresh all five fields.